When saving a new OData service fails, the failure is only logged, and the caller still gets back an unsaved in-memory service. The code that creates a missing service then believes creation succeeded. A failed save should be reported as a failure, so the created state is not set for a service that does not exist.

Right now `createODataService` builds the service and calls `NSFacade.saveNewNSNode(svc)` inside a try. If anything throws, it logs through `ODataLogger.logError(24, e)` and `Server.logError(e)` and then returns `svc` anyway. The caller, in its else branch, calls `createODataService(adapterSvc)` and sets `create = true` no matter what. The comment there says `create` is never reset, so one failed save leaves this instance permanently thinking the service was created.

I'll keep the logging and the no-rethrow behaviour, since other callers probably depend on not getting an exception. On failure I'll set `svc` to null and fix the comment. The caller then sets `create` only when the result is non-null. Other callers of `createODataService` still need a look, because they may dereference the result. A test should force the save to throw and check that the method returns null and that `create` stays false.